The tests for the animal list and the vaccine list each spell out the same eight-line back-press check: back, confirm to stay, back again, then leave for the main menu. Keeping two copies in step is error-prone. If the dialog's behaviour changes, one copy can be missed. Both tests should run one shared check, with the same result as today.

Today DataAnimalTest and DataVaccineTest repeat the same sequence on their list activity. Each calls onBackPressed, presses BUTTON_POSITIVE, idles the main looper and asserts that no activity was started. Then each calls onBackPressed again, presses BUTTON_NEGATIVE, idles and asserts that the next started activity is MainActivity. Both classes extend ServiceTest, which already holds shared helpers like press. So the natural home for this sequence is a static helper there that takes the Activity, next to press. Building it on press keeps it working on whatever dialog was shown last.

The helper needs the assertEquals, assertNull, Activity and DialogInterface imports in ServiceTest. Each subclass then drops the imports it no longer uses: assertNull in both, plus DialogInterface and Looper in DataVaccineTest. DataAnimalTest probably still needs DialogInterface and Looper for its other tests, so that should be checked before removing anything there. The order of the steps matters and must stay. The first back press must start nothing, and the second must start MainActivity, so that getNextStartedActivity is not confused by an earlier start. The helper's doc comment should state which answer stays and which leaves.